When the player enters the game, the client never handles the server messages that carry the main city's information, its building list, produce-box data, the hero list and the system icon list. The main city cannot be populated or built, and loading never finishes. The client needs to recognise these message types so the city screen appears with real data.

Today MessageDos defines building sub-types only up to CSPT_BUILDING_LIANDANINFO (4), hero only up to CSPT_HERO_NEWJIUGUANMSG (1), and system only up to CSPT_SYSTEM_ARENARANKING (5). Each Net handler reads the type byte and logs it, so any new sub-type just falls through. The handlers in NetBuilding, NetHero and NetSystem need named IDs to compare against. I am giving them the next free number in each group: 5, 6 and 7 for city info, building list and produce box; 2 for the hero list; 6 for icon info. That keeps to the existing per-category byte scheme and avoids raw literals. The values have to match what the server sends, so I still need to check them against the server's protocol table before relying on them.

The building list arrives last during entry. NetBuilding uses it to end loading and build the main city, so a wrong ID there would hang loading. The hero list goes into Param.hsRoleHero, keyed by use ID. The icon list goes into Param.IconList and refreshes the menu arrow when the map exists. A test should check that each constant dispatches to its branch and that no two values within a category collide.